The Realm model classes, including ProductModel and the related PairModel, DetailModel and RecordModel, have setter overrides with single-letter parameter names. The letters are arbitrary (j, l, b, s, f, y, ro) and often unrelated to the field being set, so the accessors are harder to read and review than they should be. Each realmSet$ method should use one clear, descriptive parameter name. The work is a pure readability cleanup with no change in behaviour.

Each realmSet$ override in ProductModel takes one argument and assigns it straight to the matching field. Examples are realmSet$size(String j), realmSet$image(String l) and realmSet$price(double y). The parameter names carry no meaning. They also vary from method to method and from class to class: PairModel, DetailModel and RecordModel use letters such as k, h, t, o and even ro. Nothing is broken. The problem is only that a reader has to check each assignment to confirm the argument really lands in the right field. I will rename every such parameter to value. That keeps the setters uniform and reads naturally next to the field name in the method. I considered naming each parameter after its field instead, such as size or image, but some bodies assign without this., so a same-named parameter would shadow the field. For example, realmSet$size and realmSet$image currently write size = j and image = l. After a rename to size = size, those setters would silently stop working.

The value name needs one check. PairModel has a field called value, and its realmSet$value would then shadow that field. That body already writes this.value = s, so this.value = value still targets the field. Parameter names are not part of a Java method's signature, so the overrides still match the proxy interfaces, and callers are unaffected. No logic changes, so existing tests should pass unchanged. A quick round-trip test on one model is enough to confirm each setter still stores its argument, with PairModel.realmSet$value the main one to cover.